If a player leaves a puzzle partway through, the letters they have already placed are lost. When they come back, the puzzle starts over. Progress on an unfinished puzzle should be kept when the game is paused and restored on return. Separately, the level-complete panel does not reliably appear when a puzzle is solved.

At present, `onPause` in Play only calls `super.onPause()` and pauses the advert. The letter selector's state is never written anywhere on pause, so leaving mid-puzzle drops it. I'll have `onPause` copy `selector.getWordState()` into `WordLink.wordState` and call `WordLink.save()`. I guard on `selector` being non-null, because it may not exist yet if the activity pauses early. I also skip the save when `levelCompleted` is true, so that a solved puzzle's letters aren't persisted and replayed onto the next puzzle. Whatever restores `wordState` on launch still needs a check to confirm it reads the saved state back correctly.

In the completion runnable, `levelComplete` gets faded from 0 to 1, but its visibility is never switched on. If it starts hidden, the fade does nothing visible, so I'll set it `VISIBLE` alongside `hintsButton`. Tests should cover three things. First, type some letters, pause, relaunch, and check they're restored. Second, after solving, check that no stale state is saved. Third, check that the completion panel is visible.